When a user taps "buy" on a Fenteno paywall, the purchase has to go through the app's own billing flow, and the SDK must not start its own purchase in parallel. Otherwise the user could be charged twice or the app could miss the entitlement. Nothing in the tests guards this today, so a regression in how the wrapper hooks into the SDK's paywall actions could slip through unnoticed. I want automated coverage showing that a paywall purchase reaches the app's product-selection handling with the right subscription id and that the SDK is told not to continue.

The existing test class checks that, without a Fenteno presentation, the store state holder stays in Legacy mode with no presentation and no products. It says nothing about purchases. `FentenoWrapperImpl` already has `setupPaywallActionsInterceptor`, which takes a `ProductSelectionCallbacks`. It probably installs a handler on the SDK's global `Fenteno.actionsInterceptor`. That handler is where a PURCHASE action should turn into a call to `onProductSelected` and end with the SDK's completion receiving false. I want a test that pins down exactly that contract.

I don't want to mock the SDK. I'd rather build the wrapper the way the existing test does: a Robolectric application context, the `OnBoardingFixture` user repository, and a `fake<Logger>()`. Then I register a callback that records the id it receives and invoke the real `Fenteno.actionsInterceptor` directly. I pass a null first argument, `PLYPresentationAction.PURCHASE`, and parameters carrying a `PLYSubscriptionOffer` with a known id such as "andiap1m_x". This exercises the actual wiring between the wrapper and the SDK hook. A mock would only re-state my assumptions about it.

The test should assert two things. First, the callback receives that same id. Second, the completion was actually invoked with false. Unwrapping `proceed` with `!!` makes the test fail loudly if the completion is never called, which is a real failure mode, since the SDK would then hang waiting. The `!!` on the interceptor itself likewise catches the case where setup never installs it. One thing needs a look: the interceptor is global static state, so it may persist into other tests. It is probably harmless here, because this test sets it up itself.